The carried-item tick handler in mcreator_urian, along with the lightning, fall, death and interaction hooks on several mob classes, computes integer coordinates from the entity position and makes local Entity aliases that are never read. The urian handler also wraps each of its five potion applications in its own redundant block with a throwaway variable. The code is noisy, draws unused-variable warnings, and the stale comment about truncating casts describes values nothing uses. These methods should read clearly and warning-free. What each one does in the game must not change.

In func_77663_a the method first casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, which are never read. It then has five near-identical blocks. Each copies entity into a local _ent, checks instanceof EntityLivingBase and calls func_70690_d with a PotionEffect of duration 2 and amplifier 2, using a different MobEffects field each time. The comment about (int) truncating toward zero only explains the unused i, j, k, so it goes along with them.

I'll drop the coordinate locals and the _ent copies and test entity directly. The obvious alternative is a single instanceof check around all five calls, or a cast variable. I'm keeping one guard per effect instead because it stays closest to the existing per-effect structure and keeps the cleanup mechanical. Behaviour is the same either way. The check is pure, so running it five times changes nothing, and the order of the five effects stays as it is. Non-living carriers still get nothing and raise no error, so I keep that comment. Removing the casts also removes nothing observable: reading double fields and casting them has no side effects.

The same dead pattern repeats across the mob classes: walka, dungeon1, pigman, notyeti, jelly1, kingis, gamer1. After the super call, func_70077_a, func_180430_e, func_70645_a and func_184645_a each compute coordinates, and most also alias this as entity, all unused. Those go too, leaving the super calls and the unconditional return true in func_184645_a untouched. The Entity import in these files may become unused, which I still need to check. There is little to assert in a test beyond the code compiling. A carried urian item should still apply all five effects to a living holder every tick and ignore non-living carriers.